Callers across the app import a helper called NetworkUtils2 from the lib utils package to check network availability, read the version name, and build colored spannable text. The "2" suffix and its location in the library module are confusing, and it is unclear which network helper is the one to use. We want a single NetworkUtils in the app's own utils package to be the helper that screens like the account page, reward lists, give-detail lists and the about screen rely on. Behavior on screen must stay the same.

Right now AccountFragment pulls NetworkUtils2 from com.valvovio.pelvalia.lib.utils. It uses the class in two places. One builds the present-money label through getColorSpannable, coloring from 0 to the money string's length plus 3. The other gates the read-preference intent with isNetworkAvailable, and when there is no connection it shows a toast instead. The same class is used in GiveDetailAdapter, RewardItemAdapter, VCRewardAdapter, RewardCheckAdapter and NewAboutActivity. Of those, NewAboutActivity also calls getVersionName. The need is to consolidate on one clearly named helper at com.valvovio.pelvalia.utils.NetworkUtils.

I'm only swapping the import and the qualifier at each call site. The arguments stay as they are, including the color resources and the span offsets. That keeps the risk down to one condition: NetworkUtils must expose getColorSpannable, isNetworkAvailable and getVersionName with signatures and semantics that match, especially how the start and end offsets of the span are read. That still needs a look before I go further. I'm not inlining the spannable logic into each caller or adding a wrapper, because a direct rename keeps the call sites readable. Other files also change and must be updated the same way, so that no import of NetworkUtils2 is left. I'll search the project for any remaining references. Whether NetworkUtils2 itself can then be deleted is a separate check.

Edge cases: the no-network branch in the tv_readhobby click has to behave the same. getColorSpannable has to handle ends at the full string length, which the about screen's update text relies on. A test should pin the spanned ranges and colors on a few sample amounts, and isNetworkAvailable returning false when the device is offline.